Saving a profile from the edit flow does not work properly. The save job does not fit the profile view model and state types the rest of the profile screen uses now, and it cannot be launched the way the other profile jobs are. It also writes the wrong fields: the value typed as the name ends up in the profile's id, and the chosen avatar or pack key ends up in the name. Editing a profile should change its name and icon, keep its id, and refresh the list. Saving should behave like creating a profile does.

Today the job is built against types the profile screen no longer uses. It matches on ProfileUiLoadedState, calls owner.saveMainProfile as a member, calls refresh with a named selectMain argument, and imports parseAvatar, parsePack and resolveIconColor as top-level app.ui3 functions. The caller now builds the job with six arguments, with no trailing continuation, and hands it straight to the view-model scope launcher, the same way CreateProfileTask is started. So the job has to be a suspend (CoroutineScope) -> Unit, and its invoke(scope) can simply forward to the existing invoke(). The icon helpers live in AvatarIconsKt as colorHexFor, parseGeneratedIcon and parsePackedIcon. I import them under the old names so the colour-resolution body can stay as it is.

The real bug is in the copies. Both the main-profile save and the list update do copy(id = token, name = itemKey). That replaces the profile's id, which should stay fixed, and puts the item key in the name. I change both to copy(name = token, icon = itemKey, color = color ?: existing), which leaves the id alone. The Profile.copy helper supports exactly those parameters. LoadedState.copy takes profiles as List<*>, so I narrow with filterIsInstance<Profile>() before mapping. The main profile value gets a cast to Profile for the same reason. I'm not changing the guards. A null generation still never equals refreshCount, so nothing is written. A state that isn't loaded is returned untouched on success. On failure the state falls back to an empty LoadedState() carrying createError, with "Could not save profile" as the default message.

A test should pin down a few things. A main update with a matching generation saves a profile whose id is unchanged and whose name and icon are the new values. A non-pack, non-avatar key keeps the old colour. A mismatched or null generation does not save the main profile. A non-main kind updates the matching entry and calls refresh(false). A failure clears creating and sets createError.